The item-click callback that our recycler adapters expose is hard to work with. Its base adapter is named `en`, the listener is `en.b`, and the single method is `a(item, position)`. None of these names says what it is, so every screen that reacts to a filter or tab tap reads as noise. This affects the category filter popup, the novel category screens and the comic category screen.

I'd like the base adapter, its click-listener interface and the callback method to have descriptive names everywhere they are used. Behaviour must stay the same: tapping a theme, completion, fee or order filter still reports the same item and position.

In the filter popup, `rg` backs the theme list and `pg` backs the finish, fee and order lists. The popup registers an anonymous `en.b<T>` on each adapter through `a(...)` and overrides `a(T, int)`. Each override forwards to `listener.onFilterSelected` with a fixed index from 0 to 3. The theme list passes a `NovelLabelBean.Label` and a null filter bean. The other three pass null for the label and a `NovelFliterBean.FliterDataBean`. The logic is fine. The trouble is the names: `en`, `b` and `a` carry no meaning, and `a` is also the name of the adapter setter it is passed to.

I'll rename the base adapter to `BaseRecyclerAdapter2`, its nested interface to `OnItemClickListener`, and the callback to `onItemClick3`. The numeric suffixes are awkward, but they probably avoid clashing with other adapter bases and click methods in the project. That is something to confirm against the base class before settling on the names. I considered keeping `en.b` and adding a descriptively named sub-interface beside it. That would leave two ways to register a click and hide nothing, so a straight rename is cleaner. I'm leaving the setter `a(...)` and the selection setter `c(...)` alone here; renaming those would spread into every adapter subclass.

A rename like this has to land everywhere at once or the build breaks. `rg`, `pg`, `fq` and `bh` probably all extend the base adapter and need their imports or supertypes updated. The base class file itself must be renamed, including wherever it calls the listener method internally. Every caller needs the new import and override: NovelCategoryFragment, NovelAllThemeRankFragment, CategoryFragment and this popup. The `@Override` annotations help here, because any missed call site fails to compile rather than silently dropping clicks. Separately, the finish listener forwards `themeAdapter` and the order listener forwards `feeAdapter`. That looks worth a separate look, but it falls outside this rename, so I'll note it and not change it here.

Beyond compiling cleanly, a test should open the popup, tap an item in each of the four lists, and check what reaches `onFilterSelected`. It should receive indices 0, 1, 2 and 3, the tapped position, and the label or filter bean in the right argument with the other null. The same tap-through check should be done on the category fragments, so that tapping still refreshes the title and the list.